ChannelPresenter still reads location accessibility through the old function-style getter, while the shared presenter code now exposes it as a read-only value. The presenter should use the new form so it builds with the rest and behaves as before.

ChannelPresenter reads the GPS state by calling getLocationAccessibility() in two places. One is the simulcast mapping passed to view.updateSimulcast. The other is the when in checkGPSStatus, which routes PERMISSION_DENIED to askLocationPermission and GPS_DISABLED to askGpsActivation. LivePresenter and LiveConsumptionPresenter are moving to a property read of locationAccessibility. That suggests the accessor is becoming a property, probably in a common base, though that still needs a look. I will follow the same form here rather than keep a separate wrapper function that would duplicate it.

I keep the read inside the map lambda, not pulled out before it, so each item is still mapped with the current value, as the comment there says. If the property has a custom getter, it is still evaluated on every access. checkGPSStatus keeps the same subject type, so no exhaustiveness change is needed. Tests should check that each mapped simulcast gets the accessibility value and that each GPSPermission state triggers the same action as before.